Several things about punishment tickets are broken, and the tests don't catch any of them.

On a business ticket (opened from a project's business punishment records), the form should preselect the user's default check type, which is 周检 for a project user. The 红牌 the user picks should also be saved, and it should show on the ticket's row. A safety ticket should not offer a card at all.

Editing a ticket currently loses its notifier and pictures. They should be kept.

For a company user, picking a branch in the list's screening should narrow the tickets to that branch's projects.

Today the add form's default check type is chosen by setDefaultCheckType, and for permission levels 1 to 3 it looks up "季度检查", "月检查" and "周检查". The dictionary names these types 季度检, 月检 and 周检, and the match is exact, so nothing is found and checkType is never set. The app side renames the lookups to the dictionary names and makes a failed match leave both checkType and the label alone. The business card is also not reaching the ticket. I bind onClick and businessStatus on the binding in initView, which probably lets the 红牌 radio register and lets the card row hide on safety tickets. My test has to cover this whole path: open the list from txtBusinessPunishRecords, confirm, see "周检" in tv_check_type, click rb_business_red, fill and submit. Then reopen the list, check that the row contains 红牌, and check that its detail reads "检查类型：周检".

For the safety path, I extend the existing 处罚单 test with one assertion before anything is filled in: rb_business_red is not shown. That pins the businessStatus binding from the other side. Had I only asserted the business case, a card that always shows would still pass.

The edit path fills fields from punishDetail, but today it skips notice and albums. Saving then sends an empty notifier and drops the ticket's picture. The fix joins the notice ids into noticeIds, puts the names in tv_notice, and adds each album to selectImageList as a LocalMedia. The full URL is built from ApiHelper.BASE_API, the server path is kept as cutPath, and the adapter is refreshed. I considered testing only the detail after saving, but a form that shows nothing while the server keeps the old values would pass that. So the edit test asserts "张项目" in tv_notice before saving. After saving, it asserts "通知人：张项目  " and one picture in punish_imageRecycler. The trailing spaces in the notifier line follow the detail's format, as the safety test already expects.

The company branch filter is lost in ProblemPunishmentActivity. When the ConditionBean sticky event arrives, projId falls back to the current project when projectId is zero or less, but companyId is never read into orgId. I add the same fallback for orgId, using CacheManager.getCurrentCompanyId() when companyId is zero or less. That way a screening without a branch behaves as before.

The test starts from txtBusinessPunishTotal as a company user and first checks that both 科技园综合楼 and 滨江大道市政工程 are listed. It then opens the screening and picks 第一分公司 through OrganizationScreeningActivity. It also taps 红牌, which both tickets carry, so the card narrows nothing and only the branch can remove a row. After confirming, 滨江大道市政工程 must remain and 科技园综合楼 must be gone. Picking the branch means tapping a text cell in the organization screen. FilterJobsTest.tapText already handles that, grid cells included, so I reuse it rather than copy it. That means making it package-visible instead of private.

One more thing depends on the fixture rather than the code. The row lookup in the business test uses "900", not the 800 I type as the project fine. That is probably the ticket's total, with a company fine carried over from the form's defaults, and it should be checked against the fake server data before I rely on it. The imports need OrganizationScreeningActivity added. The other classes these tests use appear to be imported already, though that still needs a look.